When an audio item has neither a title nor a URI, the now-playing share text is still formatted through listening_to, so users get a dangling "listening to" phrase with nothing after it. Empty text should come back empty, so callers can show the app name instead.

Today nowPlayingText builds a message from the title, artist, album and year. If there is no title, it falls back to the URI, or to "" when that is missing too. It then always returns getString(R.string.listening_to, message). An item with no title and no URI therefore yields the resource template filled with an empty string. That is never empty, so callers cannot tell it apart from a real result and cannot put the app name in its place. The simplest fix is to format only when message has a length greater than zero and otherwise return the empty message unchanged.

The same pattern exists in sibling activities, and they need matching edits. One of them returns the app name directly inside listening_to instead. I also need to update the doc comment here, which currently says the result is always formatted. Callers should probably be checked to confirm that they really replace "" with the app name. A test should pin down that an item with no title and no URI gives "", and that an item with only a URI still gets wrapped.